The class named ErrorDialogListener is actually the task that downloads the list data when a download run starts. The article XML download task's name also says little about its role. These names mislead anyone reading the download code. The name ErrorDialogListener is also wanted for a real error-dialog OK action. Each download task should carry a name that says what it fetches.

When a run starts, DownloadManager2 sets running, clears cancelled and takes revision from ScreenConfig.deviceId. It then builds an ErrorDialogListener with that revision, attaches DownloadResultCallback(this, 1) and queues it on TaskQueue.instance at 50. So the "listener" is really a sync download task. requestArticleXml builds serverRoot + "articles_xml/" + articleNumber + ".xml" and wraps it in an XmlDownloadTask with NoDataCheckCallback(0). I want to give both task types names that describe what they fetch and free up ErrorDialogListener for an informational dialog's OK button, a Runnable whose run does nothing.

I'm renaming the types, not the fields. xmlTask and listTask keep their names, so any code that reads those fields probably only needs the field types to change. The behaviour here must not change: the same URL, the same callbacks with the same arguments, and the same queue priority of 50. Everything else that still refers to the old class names needs a look and an update. A test should check that a run start queues the sync task with DownloadResultCallback, and that requestArticleXml queues the article task for the right URL with NoDataCheckCallback.